Sync tasks currently report their outcome through a nested result enum on SyncTask that has only two values, successful and failed. This gives a successful sync no way to carry extra information back to callers. The app is moving every sync task onto a shared result type in the sync models package. The payable-feature list sync has to move too, and its behaviour must not change.

PayableFeatureListSyncTask.call() returns SyncTask.Result. It returns SUCCESSFUL when the remote is unavailable, so the stored features are kept and nothing retries. It also returns SUCCESSFUL when the failure's cause is a JSONException, leaving the list empty. Any other load failure returns FAILED. After it adds every parsed PayableFeature, it returns SUCCESSFUL. The other entity tasks, including DailyActivitySamples, Hypnogram, OrthostaticTest, RestoreBackup and TrainingSessionTemporary, are moving to SyncTaskResult. So this task needs the same return type, or it stops matching the SyncTask contract. I also tidy the odd spacing in "SyncTask.Result. FAILED" along the way.

I map each case the same way as the sibling tasks. Failure becomes the singleton SyncTaskResult.Failed.INSTANCE. Success becomes new SyncTaskResult.Success(false, false). I pass false for both flags because this task has nothing extra to report. The meaning of those flags is defined in the other file and I should still check it. Callers that compared against Result.SUCCESSFUL with == now need to test with instanceof, as Hypnogram already does. Comparing against Failed with identity still works because it is a singleton. A test should pin down three of the four paths: the remote is unavailable, the response is a JSON parse error, and the response is some other error. The first two must give Success and the third must give Failed.